Request codes for starting activities for a result are written as bare numbers (such as 10014) across many screens. This makes clashes hard to spot and makes it easy for a launch and its result handler to drift apart. Each code should have one shared, named definition that every screen refers to.

In AfterSalesOrderHistoryDetailsActivity, tapping the receipt image bundles imgPathList under "big_pic_list" and calls readyGoForResult on BigPicActivity with the literal 10014. Other screens do the same with their own numbers, such as 10063 for scanning, 10091 for the sale order, 10075 as a result code and 10029 for scanning numbers. A launch and its onActivityResult check only stay in step if someone keeps two matching literals by hand. I plan to move these values into a central RequestCode class, import it here and pass RequestCode.REQUEST_BIG_PIC.

The constant has to keep the value 10014 so behaviour stays the same. Any onActivityResult branch that compares against 10014 probably needs the same swap, so I still need to check this file and BigPicActivity. Some literals elsewhere, like 10026 in TechnicalMeansActivity, are left alone for now. A test, or a plain review, should confirm that each constant equals the literal it replaces and that no two purposes now share one value.